When the backend returns the REFRESH_ADDR_RESULT_HAS_ERROR code during eID completion, the error is only logged and no callback fires. The caller is left waiting with no outcome. This code should be reported to the caller as an eID authentication failure so the UI can respond.

Right now the error-code branch in BackendCommunicatorImpl maps backend errors to callbacks on eidCompleteCallback. UNKNOWN_EID_SERVER_EXCEPTION goes to onGeneralHttpError and ESERVICE_RETURNS_SESSION_INVALID goes to onEidSessionExpired. REFRESH_ADDR_RESULT_HAS_ERROR maps to Unit, so only the log entry records it. Any caller waiting on the callback to end the flow gets nothing, probably leaving a spinner or a stuck screen. This code means the eID step itself failed, so onEidAuthenticateError is the right signal, not a general HTTP error or session expiry.

I'll replace the Unit branch with a call to onEidAuthenticateError and update the comment to match. The other codes stay as they are. I should check that consumers of onEidAuthenticateError can handle being called from this path. A test should feed this error code into the completion handling and verify that onEidAuthenticateError is invoked exactly once and no other callback runs.